The schedule engine classes name their service replies with stray numeric suffixes, such as returnString2 in both the accept and refuse paths of ScheduleAcceptRefuseEngine, and returnString5, returnString1 or string2 elsewhere. The numbers carry no meaning and make each method harder to read. In one case a parameter is named like a reply when it is really passed on as a third value. The goal is plain, consistent names across these engines, so the request/parse/check code reads the same everywhere. Behaviour must not change.

In ScheduleAcceptRefuseEngine, both scheduleAccept and scheduleRefuse store the reply from ServiceRequest in a local called returnString2. Each method then checks it for emptiness, logs it, parses it with JsonParser, and reads HasError. The suffix means nothing. It probably comes from copying the same block between classes, and in a method that has only one reply it suggests there is a second one. I'm dropping the suffix so the local is simply returnString in both methods. That name is still local to each method, so nothing clashes.

I could have given each reply its own descriptive name, like acceptReply and refuseReply. I'm not doing that because another engine already uses returnString for the same request/parse/check pattern. DelayEngine does, for example. Matching that is more useful than a name specific to each method. The sibling engines need the same cleanup. ScheduleAllEngine uses returnString5 and a set of locals ending in 5, and ScheduleNoConfirmEngine uses returnString1. ModifyResponsibleEngine's string2 is only logged, so it can become result. DelayEngine.delayScheduleAt has a parameter named returnString1 that is forwarded to delayedTask as the third argument. I'll rename it to endTime, which is my best reading of its role. The parameter's position and type stay the same, so callers are unaffected.

This is a rename only. The log tags, the log messages, the HasError comparison against "False" and the return paths all stay as they are. That includes the behaviour in the comments, where a failed accept returns the earlier stored value or null. The risk is mainly a missed occurrence, which the compiler would catch. No new test is strictly needed. An existing or simple test that feeds a reply with HasError "False" and one with "True" into scheduleAccept and scheduleRefuse would confirm the returned values did not change.